Several data bindings load an image URL into an ImageView with a placeholder through a helper whose name is unclear and whose behaviour is nowhere documented. The wanted outcome is a readable, documented image-URL loader in the shared view-bindings code that these bindings call. Loading, placeholder and error behaviour must stay consistent across screens.

Today ZenreTorBinding, ImageUrlBinding and ProductItemBinding all call androidx.appcompat.widget.d_2.m with the same five arguments: target image view, placeholder resource id, a view, the url and a resolved placeholder drawable. The purpose of d_2.m is unclear from its name, so I want a plain top-level function next to loadImageFile and loadImageWithPlaceholder. It should take the same argument order so each caller only swaps the name. I don't fold this into loadImageWithPlaceholder because that is a @BindingAdapter with a different signature; this one is called directly from the binding classes. It needs no annotation.

The behaviour I want: prefer the drawable for both placeholder and error. Fall back to the resource only when it is non-zero. Cache with DiskCacheStrategy.ALL, disable animation, and hand Glide the passed view so it follows its lifecycle. An empty or null url never reaches Glide; the placeholder is set directly. If that drawable is null the resource is set instead, even when it is 0. The three callers need updating, and the Kotlin one needs an import. Tests should cover the empty-url path, the drawable-over-resource preference, and error matching placeholder.